The Depot top app bar composable is still called as lowercase `topAppBar`. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sits oddly beside `DepotIconButton` and `DepotLayout`. Call sites, including the options picker, should use `DepotTopAppBar` consistently.

Right now `OptionsPickerContent` imports `topAppBar` from the Depot top_app_bar package and calls it inside the `navigationBar` slot of `DepotLayout`. It passes `navigationTitle` positionally and a `navigationIcon` built from `DepotIconButton`. The lowercase name is the odd one out. Every other Depot component here is PascalCase and prefixed, such as `DepotIconButton`, `DepotLayout`, `DepotTopAppBarSize` and `DepotTopAppBarVariant`. Lint rules for composable naming probably flag it too. The fix is a plain rename to `DepotTopAppBar` in the same package. I'm not adding a deprecated `topAppBar` alias, so every caller moves over at once.

In this file only the import and the one call change. The arguments stay exactly as they are, and the parameter list needs no changes. Many other callers across the feature modules, such as booking information, card details, delay compensation, train swap, service comparison and railcard upsell, need the same swap. The rename has to land everywhere at once or the build breaks. Compilation is the main test. Screenshot or UI tests that find the bar by testTag should still pass unchanged.